In the light-level calculator (ConvLuxWatts), the value in the fourth field is illuminance in lux. The class comment calls that field "lumens", though, and every handler stores it in a variable named for total lumens. Anyone reading the formula "watts = value × area / efficacy" is led to think it takes a luminous flux, which makes the maths look wrong and invites a bad "fix". The documentation and names should say illuminance so the code matches what the field holds. The numbers the calculator produces must stay exactly the same.

Today ConvLuxWatts takes a source's efficacy from etType1 and a room size from etType2. The radio group decides whether etType3 (watts) or etType4 is the input. Every branch reads etType4, or writes to it, through a local double named dblTotalLum. The class comment says etType3 or "lumens" (etType4) gives the other. The arithmetic treats that value as lux, not flux. Watts come out as value × room size ÷ efficacy, and the reverse is watts × efficacy ÷ room size. The square-feet branches first turn the area into square meters with 0.0929. One inline comment already says "Watts = lux * area / efficacy", so it contradicts the variable name next to it.

The cause is only naming. Lux is lumens per square meter. Multiplying by area gives total lumens, and dividing by efficacy (lumens per watt) gives watts. So the formula is correct for an illuminance input and would be wrong for a total-lumen input, which would not need the area at all. The name dblTotalLum and the word "lumens" in the header hide this. A reader could "correct" the formula by dropping the area term and break the calculator. I want the names to state the quantity the formula actually needs.

I am going with a plain rename to dblIlluminance in every branch, plus one word changed in the class comment. The calculations, the parsing, the df2 formatting and the unit checks against unitm2 and unitft2 stay exactly as they are. The other choice the code points toward is to leave the names alone and add more comments beside each formula. That would leave the misleading identifier in nearly a dozen places, and the comments would drift apart from it. I am also not pulling the copied branch bodies into one helper. That would be the better cleanup, but it changes structure, and I want a change here that plainly cannot alter behaviour. This matches the same kind of rename going into other converters, such as ConvDeltaStar's t_RAB/t_RA naming and VoltageRegulatorCal's value1/result names.

Edge cases matter only so that I don't touch them. The divisions by dblEffLum and dblRoomSize, the 0.0929 factor and its placement, and which field each branch writes to all stay the same. Two branches use dblLumEff instead of dblEffLum as their efficacy variable. I rename only the illuminance local there and leave that efficacy name untouched. I also need to catch every declaration and every use. Any copy I miss would still compile only if its declaration and uses stayed consistent, so I should search the class afterwards for any remaining dblTotalLum. The layout labels and string resources for etType4 probably need a look too, to confirm they already say lux or illuminance. If they say "lumens", the user-facing text is the real source of the confusion.

Nothing else in this class has to change. The public surface, the field IDs and the listener wiring are not affected.

Tests should pin the existing numbers so the rename provably changes nothing. The inline examples give them. Entering 100 in etType4 with a room of 10 m² and efficacy 15 gives about 66.667 W. Feeding 66.667 W back gives 100, so the two directions round-trip. In square feet, 100 × 10 × 0.0929 / 15 comes to about 6.193. Going the other way, 150 W at 15 lm/W over 10 ft² comes to about 2421.959. These values should match before and after the change.